The SDK configuration takes a listener for the query-ID result, but its type is the generic-sounding ResultCallback4. The name says nothing about its purpose, so integrators reading the builder API can't tell what the callback is for or when it fires. Its only use is to report whether the query ID is valid and to pass the ID along, including the failure case when no channel can be resolved. The listener type in the config should be named for that purpose so the public builder and getter explain themselves.

Today AdSdkConfig holds a field typed ResultCallback4. It is set through the constructor, through setListener on both the config and its ConfigBuilder, and read back through getListener. The consumer is QueryIdManager. After resolving the device ID it calls onResult with a validity flag and the query ID. In init, when resolveProviderCode comes back empty, it calls onResult(false, null). So this callback has exactly one meaning, and the numbered name hides it. That is the whole problem: a naming issue on a public configuration surface, not a behavior bug.

I am going to give the type a descriptive name, QueryIdListener, and use it everywhere the config stores or exposes the listener. That covers the field, the long constructor parameter, the config's setter and getter, and the builder's field and setter. Keeping the old name and adding an alias or subtype would leave two names for one concept, and callers would still see ResultCallback4 in signatures. Renaming the type itself is cleaner. The method names setListener and getListener stay as they are, and so does the onResult shape that QueryIdManager calls, so call sites only need their declared local type updated. The timing wrappers around the accessors remain unchanged. This is part of a wider naming cleanup; other classes, such as a full-screen video loader, are being renamed alongside it.

Other places still need a look. Anything else that references ResultCallback4 must move to the new name: any implementations in host apps or samples, plus the builder's build path that passes the listener into the constructor. Otherwise compilation breaks. Tests should check two things. A listener set via ConfigBuilder.setListener must come back from getListener. QueryIdManager.init with an empty provider code must still invoke onResult(false, null) exactly once.